The flow diagram scroll view reports problems through MessageUtil.displayMessage, but it passes the dialog's message type as bare integers: 0 for failed saves and scheduler errors, 2 for connection and scheduler warnings. A reader cannot tell from the call site whether a dialog is an error or a warning without knowing Swing's internal numbering, and a mistyped digit would quietly show the wrong icon. These calls should state their message type by its standard Swing name. Every dialog must look and behave exactly as it does today, so users see no difference.

Right now every call to MessageUtil.displayMessage in FlowPFDScrollView passes a literal integer for the message type. The failure to refresh the flow list after a SchedulerException uses 2. The two metadata save failures use 0, one for the SecurityException path and one for the general exception path. The "cannot connect to scheduler" notice before a node's editor runs uses 2. There are four similar scheduler action handlers, and in each one both the SchedulerException branch and the not-connected branch pass 0 followed by -1. The final catch near the end of the class also uses 0. Read against javax.swing.JOptionPane, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so the dialogs are correct today. The code just does not say so.

The problem is readability and fragility, not behaviour. When the type is a bare number, a reviewer has to remember Swing's numbering to check that a failed save really shows an error icon and not a warning. Nothing stops someone from typing 1 and getting an information dialog. The same pattern appears in other dialogs across the project, such as the designer, delete and ACT actions and the flow diagram view, so I want this class to follow one consistent style with them.

My fix is to import JOptionPane and replace each 0 with JOptionPane.ERROR_MESSAGE and each 2 with JOptionPane.WARNING_MESSAGE. Because these constants have exactly those values, the compiled calls are unchanged and no dialog changes its icon or title. I considered declaring private constants in this class or adding typed helpers such as showError and showWarning to MessageUtil. Private constants would repeat Swing's own names for no gain. Helpers would mean changing a shared utility that many callers use, which is a larger and riskier change than the goal needs. The Swing names are already the vocabulary MessageUtil's parameter comes from, so using them directly is the least surprising choice.

One edge case is the trailing -1 in the five-argument overload used by the four scheduler handlers. I leave it as it is. What that parameter means inside MessageUtil still needs a look before I give it a name, and guessing could misdescribe it. Where a call's return value is compared against a number, the same reasoning applies. In this class none of the converted calls use a return value, so no comparison needs to change here. The save-failure path still calls m_pfdPanel.markDirty() after the dialog, and the finally block still resets the cursor. I am not touching either.

The same literal-to-constant conversion is needed in the sibling classes. DesignerAction, DeleteAction, ACTNode, FlowPFDView, ActionAddSubflow, ActionSaveAndClose and SetReposACTAction all need the import and the named types. In SetReposACTAction the option-type argument and the return check also read as YES_NO_OPTION and YES_OPTION, which keeps the "only a return of 0 goes ahead" behaviour while saying what 0 means there. Any other callers still passing raw numbers probably deserve the same treatment, and a search for displayMessage calls will find them.

Since behaviour should stay identical, a test should pin down that identity rather than anything new. The most useful check drives the save-failure path and the not-connected scheduler path with a MessageUtil stub or spy. It should assert that the save failure receives JOptionPane.ERROR_MESSAGE and the connection notice receives JOptionPane.WARNING_MESSAGE, with the same titles and message strings as before. A clean compile plus that assertion is enough to show nothing shifted.